On Android 7.1, the fallback toast shown when Facebook Messenger can't be opened calls ToastCompat.makeText with a bare 0 for its duration. The other call sites have the same problem. A reader can't tell what 0 means. The duration should be written as the named Toast length constant, so the compat path clearly matches the regular Toast path.

In the ActivityNotFoundException handler, the code branches on SDK_INT == N_MR1. On that version it calls ToastCompat.makeText(activity, 0, message). On every other version it calls Toast.makeText(..., Toast.LENGTH_SHORT). The literal 0 is the value of Toast.LENGTH_SHORT, so both branches should already show the same duration. Nothing behaves wrongly today. The issue is that a reader has to know the constant's value to see the two branches agree. I'll pass Toast.LENGTH_SHORT there instead. I'm not changing the version check or the message text, and I'm not dropping the compat wrapper, because the comment says 7.1 needs it.

The same bare literals show up in RelativeAddWhatsAppClickListener. It passes 0 for the "Failed, Please download another" toast and 1 for sticker_failed. Those become LENGTH_SHORT and LENGTH_LONG, matching their non-compat branches. That file's comment still names SafeToast while the code calls ToastCompat, so I'll correct the comment as well. Because the constants resolve to the same integers, there's no behavior change to test. A quick look that the Toast import is present in this file is enough.